The JSON decoder gets two things wrong. First, how numbers with a decimal point are read depends on the JVM's default locale. Under a locale that uses a decimal comma, such as German, "1.5" is not read as 1.5. Second, an escaped slash (\/) in a string is dropped, even though JSON defines it as a literal '/'. Numbers should parse the same way in every locale, and "\/" should decode to "/".

The resolver's constructor builds `numfmt` with a plain `new DecimalFormat()`. That picks up the default locale's symbols, so the decimal separator is ',' under something like Locale.GERMANY, and a '.' in "1.5" is no longer treated as the decimal point. JSON fixes the separator as '.', so the formatter should not follow the locale. I'll construct it with `DecimalFormatSymbols.getInstance(Locale.ROOT)` and give an explicit pattern, since that constructor needs one. I'll use "#,##0.###", which looks like the usual default pattern. The pattern should not matter much for parsing, but how `numfmt` and `numstr` are used further down still needs a look to confirm that. Setting the locale per call is not an option: the formatter is built once and reused for every number in a decode, so the fix belongs at construction.

In the string decoder, the escape branch handles eight escape characters, and anything else, '/' included, is consumed and dropped. I'll add '/' as a ninth case that appends '/' and update the comment to say so. Unknown escapes like \q are still dropped. The tests should decode "1.5" with the default locale set to GERMANY and restore it in a finally block. They should also show that "a\/\qb" now decodes to "a/b".